When the system recreates PrFragment, for example after process death or a configuration change, it needs a no-argument constructor, and the course id would be lost. The fragment should survive recreation and keep sending the same courseId with its requests.

Right now PrFragment has only a constructor taking the course id, which it stores in couseid, and every request sends that field as "courseId". The framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it did, couseid would come back null, because a plain field is not saved anywhere the system restores.

The standard fix is the arguments Bundle, which the system keeps and hands back. I keep the existing constructor so callers don't change, but it also puts the id under "couseid" in the arguments. I add an empty public constructor and read couseid from getArguments() at the start of onCreateView, before anything uses it. The sibling fragments FcFragment, MyFragment, LcsFragment and NcFragment get the same treatment, each under keys named after its own fields. A test should recreate the fragment and assert that the request still carries the original courseId.